Route navigation is scattered across several JumpRouter entry points (open, openUrl, openForResult). Call sites should use one consistent navigation API, so the router surface stays small and callers do not have to choose between near-duplicate methods. The FCM ticker-jump receiver should follow that convention.

This receiver handles a tap on an FCM ticker notification. When the option payload parses to null it sends the user to the home route. Otherwise it builds the ticker-detail URL, wraps it with `ActionCollection.withFlag(..., false)`, and opens it. Both paths go through `JumpRouter.open`. Elsewhere the same kind of navigation goes through `openUrl`, and result-based navigation goes through `openForResult`. That is too many overlapping names for one job. The project is standardizing on `JumpRouter.jump` and `jumpForResult`, so this file has to switch both calls to `jump`.

The arguments stay the same: the application instance as the context, and the same route strings. I am only changing the method name. The null-bean early return, the logging and the click reporting keep their current behaviour.

I should check that `jump` accepts a non-Activity context and adds whatever new-task handling `open` applied. This receiver runs outside any Activity, so that matters here. A test should confirm that a notification tap with a null or valid payload still opens home or ticker detail.